The home and video event lists still read event properties through the old LeanEventsInteractor and LeanEventPropertiesObject. The multiplatform repository now supplies story properties, so these screens should load and forward properties from that repository. Listeners should keep receiving the same event properties as before.

EventPropertiesCollector is a FlowCollector of LeanEventPropertiesObject. Each emitted value is converted with toEventProperties() and passed to listener.eventProperties. The flow it collects comes from EventPropertiesLoader, which calls fragment.leanEventsInteractor.getEventProperties(eventId). That interactor type is being replaced by StoryPropertiesManager, and its getStoryProperties returns a flow of StoryPropertiesObject. As a result, the collector's type parameter no longer matches the flow and has to move to StoryPropertiesObject. The collector keeps the same behaviour: it delegates to emitProperties and forwards to the same listener method.

The smallest fix is to change only the import, the generic type and the two parameter types. The logic stays as it is. That relies on a toEventProperties extension that accepts StoryPropertiesObject. The old one in eventlist.extensions probably targets the lean object, so it needs checking and possibly updating. The forwarder in VideoListFragment needs the same retyping. A test should collect a StoryPropertiesObject through the collector and confirm that the listener gets the converted event properties.